The end-of-round dialog handler no longer builds against the rest of the quiz code. Its two actions are "save the round and start a new one" and "start a new one without saving". They still use an older `DatabaseHelper` package and older names for `PlayActivity`'s fields and methods. Those names have since changed in the activity, the start listener and the answer listener.

Both actions should work again and behave exactly as before. Saving should write the same record and wrong-answer rows, restarting should reset the same round state, and the first question of the new round should be chosen the same way.

This listener handles the buttons at the end of a round. In case 0 it stamps the time to the minute and works out a record mode from the question count or the special mode. It writes one `record_wrongAns` row for each answered question whose chosen text differs from the model answer, then writes one `record` row. After that it shows the confirmation dialog and resets the round. The default case does only the reset. In both cases the reset seeds the exclusion list with "0", queries the question pool, picks a random row, and shows it through the activity's question-binding method.

Most references it makes are now stale. It imports `data.DatabaseHelper`, while the search screen and the play activity are moving to `app.emoji.DatabaseHelper`. The start and answer listeners already use the activity's current field names: `myDatabase`, `recordDatabase`, `questionCursor`, `lastScore`, `timeLimit`, `optionTexts`, `answerKeys`, `currentQuestion` and `elapsedSeconds`. They also call `queryQuestionsInRange` where this file calls `queryQuestions`. So this file is the odd one out, and I bring it in line rather than add compatibility aliases to the activity.

The difficult part is that the mapping is not a simple rename, so I have to follow how the other listeners use each field. The comma-separated exclusion list now lives in `lastScore`, and the level passed to the range query lives in `timeLimit`. The special-mode flag is `elapsedSeconds`, which the answer listener compares to 1 before it calls `queryQuestionsExcluding`. Chosen and model answers are `optionTexts` and `answerKeys`, and question ids are `questionOrder`. The old counters land on `wrongCount`, `streakCount` and `bestStreak`. The old combo counter becomes `correctCount`, while the old `correctCount` moves to `streakCount`. Other renames are `startTime`, `hintsUsed`, `skippedCount`, `selectedAnswer`, `bindQuestion`, `screenFlipper`, and `secondary` for the helper's raw database handle. Several of these names read unclearly for what they hold. Still, I keep the values flowing to the same places. The `maxcombo`, `correct` and `incorrect` columns, the `incorrectText` label and the mode check must read the same quantities as before, or saved records quietly change meaning.

Then I check the reset. The old combo reset now lands on `correctCount` and the old `correctCount` reset on `streakCount`, and both set 0, so their order does not matter. The set of fields zeroed has to match the old one exactly: question number back to 1, level back to 50, exclusion list back to "0", and all three arrays re-sized from `questionCount`. The save path and the restart path share this reset, and I keep them identical to each other.

Beyond this file, the activity itself has to carry these field and method names, and the helper under its new package has to offer `queryRecords`, `queryQuestionsInRange` and a `secondary` handle that can be cast to `SQLiteDatabase`. I still need to check that, along with any remaining users of the old `data` and `database` packages. The other listeners also switch from `openDatabase` to `openWritableDatabase`. This file never opens the databases itself, so nothing here depends on that.

A test should finish a round with a known mix of right, wrong and unanswered questions, then press save. It should assert that the `record` row has the expected mode, timestamp format and counter columns, and that exactly the wrong answers appear in `record_wrongAns` with the chosen and model text. For both buttons it should then check that the counters and labels read 0, that the exclusion list starts with "0" followed by the id of the newly shown question, that slot 0 of `questionOrder` holds that id, and that the first view of the flipper is displayed.